The splash presenter wiring still asks for the old storage and account-store types. The rest of the DI graph now supplies a crash reporter and a session handler in their place. SplashModule needs to accept and pass those so the splash screen is built with the dependencies the app actually provides.

Right now SplashModule.provideSplash takes AppPreferences, KeyStorage, AccountDatabase, a storage.Storage and an accounts.AccountStore, and hands all five to the SplashPresenter constructor. The surrounding graph has moved on. AppComponent.storage() now returns a CrashReporter, the sibling modules take CrashReporter where they took Storage, and SplashProvider casts its fourth and fifth provider results to CrashReporter and SessionHandler before calling the module. If the module keeps the old types, it no longer matches what the provider passes it.

I'll swap the two imports and the two parameter types. I'll keep the parameter names storage and accountStore as they are, so the module stays small and lines up with SplashProvider's static provideSplash, which keeps those names too. That naming is unclear, but renaming isn't needed here.

The SplashPresenter constructor probably still needs its signature updated to take CrashReporter and SessionHandler, and that needs a look. A test should build the splash presenter through SplashProvider.get() and check that nothing throws ClassCastException.